When an emotion in the "my emotion keyboards" list is dragged more than one slot, the saved order differs from what the list shows. Moving item 0 to position 2 swaps the two ends instead of shifting the item between them. The data order should match what the user sees during and after the drag.

Right now onItemMove in MyEmotionListAdapter calls Collections.swap(data, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). The RecyclerView animates a move, so the dragged item lands at toPosition and the items in between each shift by one. The swap does something else to the data: only the two end positions trade places. For adjacent positions the two agree, but as soon as one onMove call spans more than one slot, the backing list and the displayed rows disagree. Later binds or deletes then act on the wrong item. A swap loop over each adjacent pair would also fix it, but removing the item at fromPosition and inserting it at toPosition expresses the move directly and matches notifyItemMoved's semantics in both directions. The early-return guard above the move stays as it is, and the Collections import is no longer needed.

The test that goes with this should move 0 to 2 in a single onMove call, let the UI idle, and assert two things: the data order is the rotated order, and the bound text of each row matches that order. It should then swipe the holder that is now at position 1 to confirm that deletion removes the right item. The tag list test in the companion change covers this pattern. That list probably shares the adapter or move logic, which still needs a look.